The PromoService interface has parameter names that mislead callers. The names on clearPromo, applyPromoManual and calcCombo suggest promo names, SKUs or nomenclature IDs, and setKassaService has a typo in its parameter. They should say what is actually passed, so implementers and callers are not confused.

In PromoService, clearPromo takes a list of strings named cartPromoNamesList. applyPromoManual takes one named skus. calcCombo takes a string called nomId. setKassaService's parameter is spelled kssService. As I understand the callers, the lists are really the selected positions in the cart, and the calcCombo string is a seed identifier rather than a nomenclature id. So the names send a reader toward the wrong meaning. I still need to confirm that against the implementations. kssService is simply a typo next to its own Javadoc.

I am only renaming parameters: the types, return values and method names stay the same. That keeps every caller and implementation compiling unchanged. Renaming the methods or adding wrapper types would be more invasive than the confusion warrants. The implementing classes should probably get matching parameter names so the vocabulary stays consistent, but nothing breaks if they don't. Behaviour does not change, so the existing tests should cover it.